The room user card test checks what the admin, mute and kick actions do, but nothing proves the card itself draws properly when you tap someone on a mic seat. We want this test to open the card the real way, by tapping the first seat's avatar. It should wait until the card shows the guest's details and keep a rendered picture of it. That way a broken or empty card layout gets noticed instead of passing silently.

Today ownerMakesHimAdminMutesHimAndKicksHimOut goes straight to cardAction("设为管理") and then checks room.admins and that the dialog closes. Whatever cardAction does, the test never looks at the card as a user sees it. It is also never drawn, because the test runs without native graphics and at an unspecified screen size. So I'll run it with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp, as the PK, gift and live-PK tests now do, so the saved image is real and repeatable. The method needs throws Exception because AppDriver.savePng probably throws.

At the start I pause briefly with UserScreens.pause(1100) so the seats are laid out. I'm guessing the delay is about the seat list loading or refreshing. Then I find seat 0 in HnNormalMicSeatFragment's mRecycler through RoomScreens.seat and click its mRlHead. I wait for HnRoomUserMsgDialog to appear. Because the profile probably arrives asynchronously, I also wait until the decor view's texts contain "麦上客" before saving room-user-card.png. Saving at the first frame could capture a blank card. Afterwards I dismiss the card and idle, so the existing cardAction flow starts clean and its "card closed" wait doesn't see my leftover dialog.